The shimmer and thumb animation code refers to a `ShimmerAnimationSpec` type that is really Compose's spring animation spec, but it is used without type arguments or a matching import. The code should compile against that spring spec, typed for Float animations, and behave the same.

In `DispatchedAction`, case 1 casts `second`, `third` and `fourth` to `ShimmerAnimationSpec` and assigns them to `expandedAnimation`, `collapsedAnimation` and `animationSpec` on a `BottomSheetController`. That bare name does not resolve as used. The type is meant to be Compose's `SpringSpec`, which is generic, so a raw cast will not compile in Kotlin. I keep the existing name by importing `SpringSpec` under the alias `ShimmerAnimationSpec`. That keeps call sites readable and touches as little as possible. The casts become `ShimmerAnimationSpec<Float>` because these specs drive float animations. The generic cast is unchecked at runtime, so a spec of another type would only fail later, at its point of use. The controller's property types probably need to agree, which I still need to check.

The same alias and `<Float>` go into `NodeFactoryElement`, `SuspendingInvokeContinuation` and `ThumbElement`. The Java files `Defaults` and `ChangeSizeTransition` cannot use Kotlin aliases, so they take the fully qualified `SpringSpec`. A compile of the module is the main check. A test could confirm that case 1 assigns the three specs to the right controller fields.